In the calendar, the date popup offers entries such as "this day in past months" and "this day in past years", but an entry gives no hint of how many memories it would open until you tap it. Each such entry should carry its count in its title, ending with " - " and the number, so users can see at a glance whether a history is worth opening.

The popup entries keep static titles, so the count has to be worked out while the popup menu is built, probably with the same query that fills each history dialog so the number always matches what the dialog lists. In the test, the helper `shown` opens the toolbar popup, finds the item by id, clicks it and returns only the texts of the dialog that opens. That cannot check a title, so I am making it capture the clicked MenuItem's title and return that title, a newline, then the dialog texts. The newline lets an assertion anchor on the title's end.

With the fixtures, the month history holds "Rainy walk" and "Long talk", so the month entry should end in " - 2". I am asserting that the result contains " - 2\n" and passing the whole string as the failure message so a mismatch is readable. Existing contains-checks keep working because the title is only prepended. Whether an entry with zero memories shows " - 0" or drops the suffix still needs deciding in the menu-building code. If the helper finds no matching item, the title stays null and prints as "null", which makes the failure obvious.